In LoginSessionSaveData, the block that builds the logged-in user and saves it locally uses the numbered names `user1` and `e1`. They suggest a second user or exception that does not exist, which makes the login-saving code harder to read and review. Rename them to plain, descriptive names. This is a readability cleanup only: the saved data, the OneSignal tag payload and the error handling must behave exactly as they do now.

Right now the login save routine creates a `User` called `user1`. It fills in the id, name, city and country names and IDs, company, designation and Google auth key. After it trims a Facebook graph profile URL, it sets the picture URL, about text, email, phone and encode key, then passes the object to `AppController.getInstance().saveUser`. Later, building the OneSignal JSON object, a `JSONException` is caught as `e1` and printed. The trailing "1" on both names is unclear. As far as this block goes there is no `user` or `e` for them to differ from.

I'll rename `user1` to `user` and `e1` to `e` everywhere inside this method. I'm not extracting a helper or changing the setters. The goal is only to make the intent obvious, and a wider refactor would make review harder. Before renaming I need to check that no `user` or `e` is already declared in an enclosing scope of this method. Java forbids a local that shadows another local, and a field named `user` would make the code confusing to read. The other catch blocks further down probably have their own variables, and each catch parameter is scoped to its own block, so reusing `e` there is legal.

Nothing outside this method refers to these locals, so no other file needs to change. Since behaviour is unchanged, a test only needs to confirm that the stored `User` still carries every field, including the trimmed Facebook URL, and that the `user_id` key still ends up in the JSON payload.